Several game-facing calls misbehave. A purchase restored later, after the game's pay attempt has already been answered, can report to the game's pay callback again. One failure path calls the pay callback without checking that one is set. headPortrait returns the Google account's photo even when the player is logged in by account and password, for example after logging out of Google and back in with a password. Role logout is only logged and is never reported to advertising. Each pay should be answered once, the photo should appear only for Google logins, and role logout should be reported like role creation and role login.

Today the game's pay callback is answered from several places. The finish handler checks mPayCallback for null and calls it. OrderManager does the same. OrderCreateAdapter calls mPayCallback.payResult(false) with no null check. The pay method's own failure branch calls its local callback parameter directly, and I need to confirm that this is the same object stored in mPayCallback. Nothing ever clears mPayCallback. So a purchase restored long after the game got its answer can still call into the game's callback. I'll add one public answerPay(success) on GameSdkImpl. It takes mPayCallback, sets the field to null, and only then calls the callback if it was present. Every path (the finish handler, the code != 0 branch in pay, OrderCreateAdapter and OrderManager) goes through it. Clearing the field before invoking it means a second answer is a no-op, even if it comes from inside payResult. The onPayFinished notifications on mSdkCallback stay as they are.

headPortrait asks GoogleSignIn.getLastSignedInAccount without looking at how the player logged in. A cached Google account outlives a logout, so a later password login still gets the Google photo. I'll read the current session from SessionManager.getChannelName().session. I'll only query Google when the session exists and its loginType matches the Google login code. ResultCodes exposes that code as codePay, which is an unclear name, so I should double-check it is really the Google login value. Otherwise the photo is null.

sendExtendDataRoleLogout gets an AdvertManager report of GAME_LOGOUT_ROLE with the role id, next to its existing log line. I still need to check that this constant exists and maps to an AppsFlyer event. The tests should pin down three things. The AppsFlyer role events become createdRole, loginRole, logoutRole. headPortrait returns the photo after a Google login and null after logout and an account-and-password login. A second answer never reaches the game's pay callback.